WrapRecyclerView breaks on two ordinary calls. Passing null to setAdapter crashes, so the adapter cannot be cleared. Passing an adapter that is already a WrapRecyclerAdapter misbehaves as soon as it notifies a data change. Both cases should just work.

Today setAdapter stores the incoming adapter in mAdapter, picks or builds wrapAdapter, hands wrapAdapter to super.setAdapter, and then always calls mAdapter.registerAdapterDataObserver(dataObserver). With null this is a NullPointerException. When the caller passes a WrapRecyclerAdapter, mAdapter and wrapAdapter are the same object, so dataObserver ends up watching the wrapper itself. Since dataObserver exists to forward changes from the original adapter to the wrapper, a notify on the wrapper probably feeds straight back into itself and recurses.

The fix is to return early on null, after clearing wrapAdapter and calling super.setAdapter(null), and to register dataObserver only when mAdapter is not wrapAdapter. The unregister step for the previous adapter has to follow the same rule, because the observer was never attached to a self-wrapping adapter. I'm guarding with an identity check rather than a separate flag, because the two fields already hold that fact. Tests should cover three things. Calling setAdapter(null) should not throw and should leave no adapter set. A directly passed WrapRecyclerAdapter should survive notifyDataSetChanged. Swapping between a plain adapter and a wrapper should unregister cleanly.